The list row view and the app-store adapter each build their title and subtitle TextViews with their own copy of the same code. That code sets size, colour, max lines, end ellipsis, typeface, padding and visibility. Because the two copies are kept apart, a fix or tweak to one is easily missed in the other, and rows in the two list styles could start to look different. I want one shared place that defines how a row text is styled, used by both, with the visible result unchanged.

Right now ListView_ItemView has a private static text helper. It sets text size, colour, max lines, end ellipsis and uniform padding from design_size. The caller then sets the typeface and the VISIBLE/GONE state on title and subtitle itself. AppStore_Adaptor has its own private text method that does all of the same steps, typeface and visibility included, and also sets the string value. So the styling rules live in two places, and they are already arranged differently. That is how drift starts.

I'll make the ListView_ItemView helper public and give it the font, style and visible parameters, so it applies setTypeface and setVisibility itself. That makes its signature line up with the adapter's parameters. The adapter's method then becomes a thin wrapper: it calls ListView_ItemView.text and only adds setText. The title and subtitle construction in the item view collapses to single calls. I keep the helper in the Layout class rather than adding a new utility file, because the adapter can import it directly and this stays a small change. A short doc comment should state that size is in sp and padding in dp.

Other things to handle: the Typeface import goes into the item view, and the TextUtils import goes away from the adapter. The adapter probably still uses View and Typeface elsewhere, so those imports need a look before I touch them. The order of calls stays harmless, since setTypeface comes before padding and visibility comes last. A test should check that both list styles produce TextViews with the same text size, colour, max lines, END ellipsize, typeface/style, padding on all four sides and visibility as before. It should include the hidden case, where visible is false and the view is GONE.